The remote-call stubs in ICCTCAEResultItem have parameters named p0, p1, p2 and so on. Nobody reading or calling createCAEResultItem, find, executeStructureMap, generateNodeXML or executeDataMap can tell which argument is the item id, which is a form's property names, or which holder gets the revision uid. This invites mixing up the argument order and slows down work on the CAE item code. The parameters should have meaningful names that describe what each one carries. Signatures, argument order and runtime behaviour must not change. The sibling CAE stub classes should get the same treatment.

Each method in ICCTCAEResultItem is a thin wrapper that passes its arguments, in order, to _invoke together with the operation name as a string. createCAEResultItem takes five stringValue_u values, a uidValue_u, a byte[][] of names with a matching propertyData_u[], then a second uidValue_u with its own name array and property data, and last four byteSeq_tHolder outputs. With every parameter named pN, the only clue to meaning is the type, and the type does not tell one stringValue_u from another or one holder from another. That is where a caller is most likely to swap two arguments.

The fix is to rename the parameters and leave everything else alone. Java parameter names are not part of the method signature, so callers that pass arguments by position keep compiling and keep working. The operation strings passed to _invoke stay exactly as they are, and each wrapper must keep passing its arguments in the same order it receives them. The stub classes have no body logic besides the _invoke call, so the only real risk is editing the forwarding call by hand and getting the order wrong. I'll rename the signature and the _invoke argument list together and check them against each other. I'm not adding a parameter object or a builder. That would change the signature and force edits at every caller, which is much more than this readability need calls for.

For names I'm taking the roles the callers seem to use. For createCAEResultItem that means itemIdSv, nameSv, revIdSv, nameRevSv and descriptionSv. itemFormSv is paired with formAttrNamesBytes and iformValues, and revisionFormSv with ritformAttrNamesBytes and ritformValues. The outputs become itemHolder, itemUidHolder, revisionHolder and revisionUidHolder. executeStructureMap and executeDataMap share caerevUidSv, capTagHolder, capRevTagHolder and errorCodesSv, so the two read the same way. generateNodeXML gets captagUidSv and xmlcaptagSv. The second uid in executeStructureMap becomes aemeticsNameUidSv. I can't fully settle what that name refers to, and a caller should probably confirm it.

find has the same shape in several stubs, so I'll use one set of names for it everywhere: id, document and foundItem. The other CAE stubs need the same renaming, including the geometry, model, connection, BC and analysis items and ICCTCCObject. Any other stub classes in the package that still use pN names probably deserve a look too. I'm not changing any superclass or the _invoke machinery.

Behaviour should not change at all, so the test to lean on is the existing build: everything must compile, and any tests that go through these stubs must still pass. It's also worth a careful review, or a simple check, that each _invoke call lists its parameters in exactly the order they are declared, since a transposed name would compile cleanly but send arguments to the wrong place.